The activities that talk to the BLE service manage their binding badly. In the add-schedule screen, onResume always binds, but onPause only unregisters and unbinds when mService is non-null. If the screen is paused before onServiceConnected runs, or after the connection drops, the binding is never released. The command-sending path also uses mService without checking that it is connected. Every onResume bind should be matched by an unbind in onPause, and commands should be skipped quietly while no service is connected, so connections are not leaked and crashes are avoided.

Right now onResume calls bindService with BIND_AUTO_CREATE every time. onPause, though, decides whether to unregister with message 2 and whether to unbind based on mService != null. mService is only set once onServiceConnected fires, and it is probably cleared again on disconnect. So "is mService set" and "did I bind" are two separate facts, and treating them as one leaks a binding whenever the user leaves early. The schedule send method does check msg, but it calls mService.send even when mService may still be null. After a RemoteException it already unbinds, yet it leaves mService set, so onPause could try to unbind a second time.

I will track the binding in its own field, mBound. It becomes true right after bindService in onResume. onPause checks it and clears it before the try block, so the unbind in the finally block runs exactly once per bind. The unregister send inside onPause still needs mService != null, because it cannot be sent to a missing messenger. In the send method, the failure path unbinds, clears mBound and nulls mService, so a later onPause does not unbind twice. The send itself is guarded on mService, so calls made before connect do nothing. I rule out leaning on bindService's return value or on mService alone, since neither tells me whether I still owe an unbind.

The same pattern shows up in the other activities that bind to this service, and they need the same change. A test should pause the screen before the service connects and check that the binding is released. It should also force a send failure and then pause, and check that no second unbind throws.